If the monster I have selected leaves the map (packet 0x04001001) in the same frame in which I press '#' to cycle targets, or the skill-bar key bound to the party invite, the frame does not finish. Both key actions assume a selection exists, and at that moment there is none. The game should take both keys without failing. The frame should run to its end, and the selection should fall back to the hero as it normally does. Please cover this case with a test.

When the selected monster's removal packet arrives, the selection can be null until later in the frame, when TargetManager's state update puts the hero back as the target. Key handling in that frame runs into the gap. cycleTarget takes objects.indexOf(selected) and moves on from there, so a null selection is not treated as the hero's. The invite command, case 76 in HeroPlayer, reads TargetManager.selected.state directly, and its own comment says a selection must exist.

I will fix this at the two places that read the selection, not try to keep the selection non-null at removal time. The fallback to the player already lives in the update step, and filling it in early would duplicate that rule. In cycleTarget, a null selection counts as the player's: I set the player as target without the extra flag, then cycle as usual. For the invite, no selection sends nothing, the same as a selected actor in a state other than 0 or 4. Other handlers that read TargetManager.selected probably need the same look, but these two are what the keys reach.

The test goes in SkillBarTest. It puts the invite on the bar so that key 5 reaches it and sets the hero's skill tab. Then, for each of the two keys, it does three things under the canvas lock: selects the last Monster in TargetManager.objects, feeds the 0x04001001 packet with that monster's timestamp, and presses the key. It records frameCounter and waits for the next frame. It asserts that the frame completes and that TargetManager.selected is not null afterwards, which pins both the absence of a crash and the fallback to the hero.